The Zoom meeting client and the meeting-request client are singleton objects. They make every request through a service instance that is read from a shared property on their common base client. Because these objects live for the whole process, that instance is probably fixed the first time it is touched. Later changes to the client setup, such as a different server or refreshed configuration, are not reliably seen by create, update, delete, user-info, timeslot or meeting-request calls. Each request should use the service as it stands when the call is made, so that these integrations always reach the right backend.

In this file, `createZoomMeeting`, `deleteMeeting`, `updateZoomMeeting` and `getZoomUser` are all reached through the inherited `service` member of `BaseClient<ZoomApi>`. The requests themselves are sound. Each one builds the "Integration access_token=..., auth_id=..." header and resumes the coroutine with null on failure. The weak point is where the Retrofit interface comes from. `ZoomMeetingApi` is a Kotlin `object`, so whatever `service` resolves to is probably created once and reused for the life of the app. `MeetRequestClient` has the same pattern for `queryTimeslots`, `createMeeting` and `deleteMeetings`.

I am moving the base client to an accessor, `getService()`, which hands back the service when it is asked for. That way the base client decides whether to build a new instance or reuse one that still matches the current settings. The other route would be to keep the property and add an invalidation hook that every caller has to remember. That puts the burden on each client and is easy to miss. With a single accessor, the lifecycle logic stays in one place, and the subclasses keep the same one-header-per-call shape they have now.

The call sites only change mechanically, from `service.` to `getService().`. No headers, request bodies, the `authId?.isNotEmpty()` guards or callback handling change. `getUserInfo` still has no authId check and always sends its request. Every client that extends `BaseClient` has to be switched at the same moment, because the old member will no longer exist in the form they expect. I still need to search the project for any other subclass or direct `service` use. I also need to check that `getService()` is cheap enough to call per request, or that it caches internally.

A test should point the base client at one configuration and make a call through `ZoomMeetingApi`. It should then change the configuration and make another call, and check that the second request goes to the new target. A similar check through `MeetRequestClient` would confirm that both clients pick up the change. Existing behaviour should also still hold: a null or empty `authId` still skips the delete call, and failures still resume with null.